Several UI classes cast values to types they already have: getNode() in the choice-box behavior, getSkinnable() in its skin, label lookups, event lambdas and a padding sum. These casts add noise and compiler or IDE warnings. Remove the redundant casts so the code reads cleanly and warns less, with no change in behavior.

ChoiceBoxValueBehavior extends BehaviorBase<ChoiceBoxValue>. That probably means getNode() is already typed as ChoiceBoxValue, so casting it in select, close, mousePressed and mouseReleased does nothing. Each cast is an identity cast that the compiler flags as unnecessary. Dropping it keeps the same calls to getSelectionModel(), hide(), setPopupX and the others, and keeps the same null check on the selection model. The raw SelectionModel local and its @SuppressWarnings("unchecked") stay, because I'm not touching the generics here. Fixing the raw type would be a separate and bigger change.

The same redundant cast shows up in ChoiceBoxValueSkin around getSkinnable() and popup.getItems().get(). It also appears in the label getter of ChoiceBoxValue, in SidePanelLayerUtil's property read, in the MultiColumnContentCategory padding binding and in ListCellSkin's event-filter lambdas. I'm cleaning all of these up together so the warning list goes down as one piece of work. None of it changes behavior at runtime. The only way it could break is if a declared type turns out to be wider than I think, and then the code would simply fail to compile. A successful compile with fewer warnings is therefore enough to confirm it. The existing choice-box tests for opening, closing and selecting should still pass without any edits.